The generated data-binding classes have numbered, generic names such as ListToolbarBinding6, RecyclerToolbarBinding3 and PdfViewerBinding2. From the name you cannot tell which screen a class belongs to. Several screens share near-identical names that differ only by a trailing digit, so it is easy to reach for the wrong one and hard to read the code. Each binding class should be named after the screen layout it serves, starting with the lock-account success fragment, and every place that uses it should be updated to match.

LockAccountSuccessFragment extends BindingFragment parameterised on ListToolbarBinding6. In initViews it casts this.binding to ListToolbarBinding6 twice: once to call setViewModel with the presenter, and once to reach recyclerView for ViewUtils.setupRecyclerView. The concrete implementation is already called AccountLockSuccessBindingImpl, and its doc says it binds the lock-account success screen. So the abstract parent should carry the matching name, AccountLockSuccessBinding. The same kind of mismatch exists for the other numbered bindings: the e-voucher, PDF viewer, loan list, soft-OTP login, saving success, face authentication, eKYC profile and transaction-result screens.

I am renaming the type rather than adding a wrapper or alias. An alias would leave both names in use and keep the confusion. Nothing about behaviour changes. The generic argument, the import and both casts in this fragment move to AccountLockSuccessBinding. AccountLockSuccessBindingImpl must extend the renamed class in the same step, or the build breaks. Other references to ListToolbarBinding6, such as layout or mapper code, probably exist and still need a search. The methods and fields used here, setViewModel and recyclerView, have to keep existing on the renamed class. A clean compile and a smoke run of the lock-account success screen, checking that the phone-number list still shows, are enough to confirm it works.